PageEntity still builds its serializer and its sura and juz lazies with kotlin.Lazy and LazyKt, while the other classes (DataPathProviderImpl, ResourceMapperImpl, BaseMedia) now use a different lazy type and factory. The sura and juz lookups are also two near-identical classes that each hold the entity. PageEntity should follow the shared lazy setup, with one lookup, and keep the same values.

Right now `_serializer` is `LazyKt.lazy(PUBLICATION, PageEntitySerializerFactory.INSTANCE)`. `lazyFirst` and `lazySecond` wrap `PageEntityFirstLookup(this)` and `PageEntitySecondLookup(this)`, which are separate function classes. Each reads `entity.page` and runs the same kind of scan, one over suraStarts and one over juzStarts. I am folding them into one abstract `PageEntityFirstLookup`. It has an abstract `page` and two lazy properties, `sura` and `juz`, built with `LazyThreadSafetyMode.NONE`. PageEntity subclasses it anonymously, returning `PageEntity.this.getPage()`. `lazyFirst` and `lazySecond` wrap `lookup::getSura` and `lookup::getJuz` through `kotlin.a_2.b` and are typed `M2.e_2`, which are the unclearly named type and factory the other classes now use. The serializer goes through `kotlin.a_2.c` and keeps PUBLICATION.

The page is still read only on first access, not at construction, so subclass fields are set by then. The inner lazies are not synchronized. The outer wrapper is probably what guards concurrent access, and that still needs a look. Any other users of `PageEntitySecondLookup` need updating. A test should pin down the edge cases the comments state. Page 0 or less gives 0. A page before the first start gives -1. A page past all sura starts gives 113. Ordinary pages should give the same sura and juz as before.